In the monitor detail screen, submitting the add-network form with an empty SSID right after a network was added successfully still shows the old green "Сеть «…» добавлена" note. The new validation error never appears. The user needs to see the error, not a stale success message, so they know the submit was rejected.

ActionNote takes both info and error and renders `info ?: error.orEmpty()`. Its colour is green whenever info is non-null. So if a success message is still in place when a validation error arrives, the info wins and the error is hidden. The existing test never catches this. It provokes the empty-SSID error first, on a clean state, and only then adds "Office", so the error always shows. I could clear info wherever the error gets set, but that means auditing every caller, and it is probably easier to miss one. Flipping the priority in ActionNote is simpler and covers all callers: show `error ?: info.orEmpty()`, red when error is non-null, otherwise greenOnline.

The test should follow the real sequence. First add "Office" and wait for its success note. Then open the form again through "Ввести вручную", submit with no SSID, and wait for "Выберите сеть или введите её имя (SSID)". The removal steps that follow stay unchanged.